The card games all talk to the shared table-game base classes, but each one uses its own names for the same operations. Reading a boolean option, recording a legal move, ending the game with a result, flagging the state as changed, registering a leaderboard and asking whether a move id belongs to a given move set are all spelled differently from game to game. Some games also refer to their setup by a different name than others. I want Poker Solitaire brought onto the same vocabulary as the other games, with no change to how it plays or scores, so that the games read alike and can be maintained together.

Poker Solitaire uses the older spellings throughout. It reads options with `isEnabled`, both in the static `boardFor` and in the instance helpers `isShuffle` and `isAmerican`. It refers to its setup through the field `setup`, and it builds single-step moves with `rules.buildMove`. A swap is registered with `commit`, and `mapIndex` checks for a composite with `moves.hasSteps`. The game ends through `finish` and marks the state dirty with `markChanged`. Its settings register the four leaderboards with `addOption`. Pyramid, Klondike and Forty Thieves are moving to one shared set of names at the same time, so this file has to follow or it stops compiling against the base classes.

The mapping is mechanical. Boolean options become `getBoolean`. The instance field becomes `config`, which is what Klondike already uses and what Pyramid now uses in `update` and `createController`. `buildMove` becomes `getIndexed`, the name Pyramid already uses for its pair set. `hasSteps` becomes `hasValue`, matching Pyramid's `pairs.hasValue` and `rules.hasValue`. `commit` becomes `record`, as in Pyramid's and Klondike's `update`. `finish` becomes `endWithResult`, `markChanged` becomes `setDirty`, and leaderboard registration becomes `addTile`. I am only renaming, and every argument stays exactly as it is. The `false` flag on each indexed move, the two-step swap built on `moves.getBase()`, and the result of 1 when `totElems >= maxScore()` and 0 otherwise are all kept.

I could keep the old names alive as thin aliases in the base classes and move the games over gradually. That would leave two vocabularies side by side, which is the problem this work is meant to fix. Since all the games are being touched together anyway, a clean rename is simpler.

I need to be careful with the name `setup`. `boardFor` is static and receives a `GameSetup<PokerSettings>` parameter called `setup`, so there it is a local name and not the field. Only its option calls change to `getBoolean`. The instance code, meaning `createController`, `isShuffle` and `isAmerican`, must switch to `config`. The swap loop is another spot to check. The two `getIndexed` steps still go into `moves.getSteps(mid)` and are then registered together through `record(mid)`, so a swap still counts as one move. `mapIndex` still sends such a move to its first step, which depends on `hasValue` meaning the same thing `hasSteps` did for the steps set. That equivalence probably holds, but it needs a look in the step-set class. The `addBool` calls for "american.scoring" and "shuffle" stay as they are, and their defaults of false and true are unchanged.

Other pieces are probably part of the same move. The `Leaderboard` import paths change in Forty Thieves, and Klondike's rules accessors and Pyramid's `elapsed`-to-`time` rename are touched as well. Anything in this file that uses those still needs checking. The renamed base methods must actually exist with the signatures I am calling, particularly `record(int)`, `endWithResult(int)` and `setDirty(boolean)`.

Tests should confirm that behaviour is identical. `boardFor` should pick the right one of the four boards for each combination of the shuffle and american options. In shuffle mode a swap should appear as a single history entry that `mapIndex` resolves to its first step. Placing the last card should end the game with 1 exactly when the total reaches `maxScore()`. Otherwise the stock's top card should be turned face up and the state marked dirty.